The onboarding fragments type their host-activity callback as a status-bar-color listener, and they import it from several different packages. What the fragments actually need from the host is reminder toggling. The frequency screen and its sibling screens should depend on the reminder-toggle contract in the app.onboarding package, so the code says what the callback is for and every screen agrees on one interface.

Right now FrequencyFragment imports StatusBarColorChangeListener from app.onboarding and stores it in a lateinit `listener`. In onViewCreated it casts the host activity to both OnboardingActivity and StatusBarColorChangeListener, and the comment there warns that the casts throw if the host is wrong. Other onboarding fragments import a listener of the same name from onboardingflow or from pl.lanvovio.dietandtraining.ui.onboarding, so the contract is scattered across packages. All of these fragments are moving to ReminderToggleListener in app.onboarding, and this fragment has to follow. Otherwise its cast would no longer match the interface the activity is expected to implement.

The change here is narrow. I swap the import, the field type, the cast target and the comment wording. The assignment order stays as it is: the presenter is set before restoreSelection reads selectedFrequency. I still need to look at how `listener` is used in the rest of this file, because any method called on it must exist on ReminderToggleListener. OnboardingActivity also has to implement the new interface, or onViewCreated throws a ClassCastException. A test should launch this fragment in OnboardingActivity and check that onViewCreated completes without a cast failure.